InquirySubmitFragment no longer compiles against the shared base and view components. TagAdapter now sits in the flowlayout package beside FlowLayout. CouponDialog's selection listener and refresh call have been renamed. DoctorServiceTimeContainerView's nested style class now has a new name. The fragment needs to build again with its coupon selection and doctor service time header working as before. Other callers, such as DoctorServiceChoseDialog, need the same update.

Today the fragment imports TagAdapter from the widget.tag package. It sets a listener on CouponDialog with setOnCouponSelectListener and calls refresh() when it reuses the existing dialog. For the fee list title it builds a DoctorServiceTimeContainerView.ItemStyle. All of these now point at names that probably no longer exist in the shared components. The fix is to use the current names: the TagAdapter under view.flowlayout, setActionCallback for the coupon selection callback, showCouponViews() to redraw a dialog that already exists, and DoctorServiceTimeContainerView.DoctorServiceTime for the title style. DoctorServiceChoseDialog moves to DoctorServiceTime from its own old style name in the same way. I still need to check whether anything else refers to the old names.

I'm not adding adapters or aliases. The call sites pass the same things as before: the dp-based size and height, the 16f value, and a lambda of (data, pos) that forwards to block. A rename at each call site is the least intrusive fix. There are two points to confirm. First, setActionCallback must take a two-argument callback with the same meaning. Second, showCouponViews() must rebind the data passed by setData the way refresh() did, or reopening the dialog will show a stale choice. A test or manual check should open the coupon dialog twice with different choosePos values, pick a coupon each time, and confirm the block gets the right data and position. It should also confirm the service time title renders at the same size.